When the goods detail screen is closed, its media player is freed only if it is playing at that moment. An idle or paused player is never released, so it leaks. The player should always be freed when the screen goes away, without breaking playback work still running.

Today releasePlayer returns early when mediaPlayer is null or not playing. A player that was prepared but is idle, paused or finished is therefore never released, and onDestroy leaks it. The fix is to skip only on null: call stop when isPlaying is true, and call release either way, then null the field. The existing try/catch that prints and swallows exceptions stays.

Releasing directly in onDestroy is risky. The activity has an executor, and playback work probably runs on it. A task still in progress there could find the player released or null underneath it. So I queue the release on that same executor, which probably runs one task at a time, so the release waits behind any pending playback task. I then call shutdown so the thread ends. Any later submission to that executor would be rejected, and I still need to check whether other paths submit work after onDestroy.

The list adapter's releaseMediaPlayer needs the same treatment. A test should check two things: a prepared but idle player is released on destroy, and a playing one is stopped and then released.